The cloud DB wrapper now exposes the open zone as a property instead of through a getter call. The category wallpaper screen, and every other caller, should read it that way so the project builds and keeps behaving as before.

This view model fetches the zone through AGConnectCloudDBWrapper.getCloudDBZone() in two places: the paged category query and the second query that shares its page counter. Both keep the result in a local value and check it for null before running anything. If no zone is open, nothing is posted and the refresh indicator stays as it is. Since the wrapper is switching to a plain cloudDBZone property, these getter calls probably stop compiling, or at least no longer match how the wrapper is used.

I'll read cloudDBZone into the same local value and leave the null check, the offset, the ordering and the shared page counter alone. The type stays nullable, so the null-zone path is unchanged. I could keep a getter shim on the wrapper instead, but every other caller is moving to the property, so switching everywhere is cleaner than keeping two ways in.

The other call sites have to move in the same step. These include the collection, message, VIP, recommend, user-info and balance code, and the sites using !! keep that. One caller also moves from WallpaperMMKVUtils.userInfo to getUserInfo(), which is worth checking.

Tests should cover that both queries still post nothing when no zone is open, and that paging still skips page * 20 rows.